Uploading a realistically sized attachment, such as a scanned Bescheid PDF of several megabytes, through the provision form needs to be covered. The UI test only posts a tiny PDF, so it would pass even if large uploads were rejected by Spring Boot's default multipart size limits. The test should prove that an attachment above those defaults goes through.

The test provisionWithoutOptionalEmailGoesFromItsFormOverTheSendeseiteIntoTheList fills the EPBescheid input form, attaches bescheid.pdf under anhangAttachments, and expects the POST to redirect to /bereitstellung/sendeseite. The file it writes now holds only a PDF header and an EOF marker, a few bytes in all. Any upload ceiling in the multipart configuration therefore goes untested. If the application relied on Boot's defaults, which I believe are 1 MB per file and 10 MB per request, real users would hit failures that this test never sees.

I'll pad the file with 11 MiB of spaces between the header and the EOF marker, so it is larger than both the per-file and the per-request default. The content stays a plausible PDF shape for whatever checks the upload. I still need to confirm where the project raises these limits and that the configured values are above 11 MiB, or the test will fail. I'll extend the Javadoc to state the intent. The rest of the test (sendeseite, list) needs no change. Writing 11 MiB into the temp data directory is cheap enough for a test.